The recomposition lambda for IconTitle, and its sibling lambda classes, import Composer, ComposableLambda and the changed-flag helper from short package names (runtime, lambda). Those do not match the real Compose runtime. Point them at the actual androidx.compose runtime so the classes build against it.

PairContentLambda stores the IconTitle arguments and replays the call with a fresh Composer. It passes `this.changed | 1` through ComposerUtils.updateChangedFlags so the call is forced as changed. The imports name runtime.Composer, runtime.ComposerUtils and lambda.ComposableLambda, which are not the androidx.compose runtime's locations. In that runtime, Composer lives in androidx.compose.runtime, ComposableLambda lives in androidx.compose.runtime.internal, and updateChangedFlags is a top-level function exposed to Java as RecomposeScopeImplKt.

The fix is to swap the three imports and the one qualified call. I won't add a local shim class named ComposerUtils, because that would hide the mismatch rather than fix it. The odd argument order for IconTitle, flags and composer first, stays untouched, as the comment says. The sibling lambdas need the same edit. The one that also imports composable.ComposableLambda probably clashes with the new import, so it still needs a look. A compile against the real runtime is the main check.